The network callback interface and the chat adapter's methods have been renamed across the project, so the image-upload callback in the chat screen no longer matches them and the build breaks. It needs to implement the current callback methods and call the adapter's current method for marking a message, without changing behaviour. Sending an image should still toast and flag the row on failure and mark it on success.

Right now ImageUploadCallback overrides onFailure, onError, onStart, onSuccess and onFinish, and on success it calls chatAdapter.markSendSuccess with the tag before reading "imageUrls". Since NetCallback now declares onRequestSuccess, onRequestError, onRequestStart, onJsonSuccess and onRequestFinish, none of the @Override methods resolve. The adapter's success marker is now markAsRead. The signatures stay the same, so I map each method one to one. The server-failure slot is now called onRequestSuccess. It still receives statusCode and strErrorMsg, and its body keeps showing "图片发送失败" and calling markSendFailed. The name is unclear for a failure path, but it is what the interface declares. I could keep the old names through a bridging adapter, but the audio and set-data callbacks and MPMainActivity are all moving to the new names, so it is cleaner to follow along here.

Apart from the markAsRead call, the body of onJsonSuccess stays as it is. If "imageUrls" is missing or empty, the try block still throws, and the catch flips the row back to failed after markAsRead. A test should pin down four things. Both failure callbacks toast and mark the tagged row failed. A valid response marks the row through markAsRead. A missing or empty "imageUrls" ends in markSendFailed. The start and finish callbacks stay no-ops.